The grouped list row type does not say what kind of parent and child it holds, so every caller has to guess and cast its contents. It should be typed by its parent and child kinds, and the groups adapter must still build and give each row the same stable id as before.

Today `getItemId` in `GroupsAdapter` casts each entry of `allItemsList` to the plain `GroupRecyclerItem`. For parent or root rows it returns the `GroupModel` id of `parent`, and for other rows it returns the `UnitModel` id of `child`. Once `GroupRecyclerItem` takes parent and child type parameters, the bare cast no longer compiles, because Kotlin has no raw types.

I could cast to `GroupRecyclerItem<GroupModel, UnitModel>`, but with erasure that is an unchecked cast and gains nothing, since the list is untyped anyway. Star projections (`<*, *>`) are the honest choice. I keep the explicit `as GroupModel` and `as UnitModel` casts on `parent!!` and `child!!`. The new `isParent` excludes root rows but root rows still carry a parent, so the `isParent or isRoot` check still picks the right branch. Other places that use the raw type probably need the same fix. A test should check that parent and root rows return their group id and child rows return their unit id.